The linked-records adapter callbacks no longer line up with the shared APIs they depend on. The active application id, column lookups, the link-picker intent, cell-value metadata and the cell callback's model-id access have all moved to typed ids or renamed parameters, so this class no longer builds against them. It also takes its column and foreign-table ids as bare strings and can't be built directly. The class should take typed column and table ids, be constructible by callers, and keep its linking, opening and unlinking behaviour exactly as it is today.

Today the class holds `columnId` and `foreignTableId` as plain strings behind a private constructor. `linkNewRecord` reads `callback?.modelIdInfo` and returns early when it is missing. If the cell is editable, it starts the link picker with the row and column ids passed through `assertModelIdType`, the foreign table id, and the foreign table name under `foreignTableName`. `openRecord` hands the string table id to `navigateToRecordDetailView`. `deleteRecordLink` insists on model ids via `checkNotNull` and converts `columnId` with `assertModelIdType` for `columnRepository.getColumn`. It then builds a fresh cell setter and fires a REMOVE action through `OnCellValueSetCallback.Metadata` using `cellValueActionType`.

The need comes from the shared layer. `getActiveApplicationId()` now returns a typed id, since the linked record card also has to call `.stringValue` on it when building a `CellContext`. The cell callback exposes model ids through `getModelIdInfo()` rather than a property. The picker intent calls its label `title`, and the metadata field is now `actionType`. I'll type `columnId` as `ColumnId` and `foreignTableId` as `TableId` at the constructor. That lets `getColumn` take the column id directly, with no runtime assertion, and the picker intent gets a `TableId` with no conversion. I'll make the constructor public so callers that already hold typed ids can build the class directly. Whatever construction path currently exists for the private constructor probably becomes redundant or needs adjusting, and that still needs a look.

Some places still want strings, and I won't push typed ids into them here. `navigateToRecordDetailView` takes a string table id, so I'll pass `foreignTableId.stringValue`. `obtainOnCellValueSetCallback` still takes a string application id, so it gets `getActiveApplicationId().stringValue`. The model ids from the cell callback are still untyped, so `rowId` and `columnId` in the picker intent keep going through `assertModelIdType`. I'd rather keep these conversions at the edges than widen the change into the navigation and column-type APIs.

The edge cases have to behave as before. A null callback or missing model ids in `linkNewRecord` still does nothing. A read-only cell still silently ignores the request. In `deleteRecordLink`, the same missing data still throws `IllegalStateException` with "Editable cells must contain model data". The label passed to the picker is still the foreign table name, or an empty string when it is unknown. The cell setter still gets the column's type options and display type, or null for both when the column is not found. Every construction site has to switch to typed ids. Any caller that still holds strings will need to wrap them, and I should check those sites as I go.

A test should check several things. `deleteRecordLink` should look up the column with the exact `ColumnId` it was given and the active application id. It should emit a REMOVE `actionType` carrying the record's `foreignRowId`. `linkNewRecord` should start the picker with the foreign table name as `title` and the typed foreign table id when the cell is editable, and start nothing when it isn't or when model ids are absent. `openRecord` should navigate with the foreign table id's string value and the linked-record display type.